In RecordTest, the recording screen test that opens the "Sound settings" dialog from the control bar does not check that the dialog works. Under Robolectric the dialog throws while it builds its equalizer bands, so the test only asserts that the failure came from inside AudioEffectDialog. That hides any real regression in the dialog. The test should open the sound settings without an error, the way a real device would, and confirm that the dialog shows a row for each of the equalizer's five bands.

Right now the test plugs in a wired headset, opens ear-back and checks that DialogEarBackControl appears. Then it clicks "Sound settings" and runs the app for a second, all inside runCatching. It asserts that the caught exception's stack trace passes through AudioEffectDialog. The comment there gives the cause: Robolectric's equalizer cannot return a band level, because it copies 4 bytes into the 2 that are asked for. So the dialog fails partway through building its bands. That assertion passes as long as the dialog gets far enough to crash, which says little about whether it renders.

The fault is in how the test environment answers the effect's default parameter queries, not in the app. A real device reports a level for each band and a strength for bass boost. Robolectric has no value until one is set. I could set the band levels on the Equalizer instance, but the dialog creates its own effects, and the test has no good hook into that. The cleaner fix is custom shadows registered through @Config on the test class. One extends ShadowEqualizer and one extends ShadowAudioEffect for BassBoost. Each overrides getDefaultParameter. When the requested parameter is Equalizer.PARAM_BAND_LEVEL or BassBoost.PARAM_STRENGTH, it returns a two-byte zero buffer, which is the size of a short. Anything else falls through to super.

I shadow bass boost as well because, once the equalizer stops failing, the dialog probably goes on to read the bass boost strength. That query would likely hit the same missing default. This is an inference, and the dialog's code still needs a look to confirm the order.

To read the parameter id I take a duplicate of the buffer, set it to native byte order and read the int at index 0. The duplicate keeps the caller's buffer position and order untouched. Native order matches how the platform packs parameter ids. I also need to check the cases that fall through. PARAM_BAND_LEVEL carries a band index after the id, and every band gets the same zero answer, which is fine for a layout test. Other equalizer parameters, such as the band count, must still come from ShadowEqualizer so that five bands appear. Both nested shadow classes need @Implements naming their framework class. The AudioEffectDialog import goes away because the test no longer looks at stack traces. The new imports are BassBoost, Equalizer, ViewGroup, Config, Implements, ShadowAudioEffect, ShadowEqualizer, ByteBuffer, ByteOrder and Optional.

The test should now click "Sound settings" and run for a second with no runCatching, so any exception fails the test outright. It should then take the last dialog from app.dialogs() and find R.id.layout_equalizer. The check is that this view group has exactly five children, one per band of the equalizer as Robolectric configures it. That pins down both that the dialog builds completely and that it builds one row per band.